On the search video screen, infinite scrolling is not throttled. The one-second guard between load-more requests only holds right after the fragment opens, so scrolling near the bottom can fire repeated page requests. Also, a failed load-more still moves the page forward, so that page is skipped on retry.

Right now `lastRequestTime` is a `val` set once when the fragment is constructed. The scroll listener checks that `Date().time - lastRequestTime >= 1000L`, but since the value never changes, that check is true from one second after creation onward. So every scroll event that reaches the last item with `hasMore` true calls `requestVideos(false)` again, and the page counter climbs each time. I'm making it a `var` with a private setter and stamping it just before the load-more call. That way the one-second gap is measured from the last actual request, not from fragment creation.

The error callback only calls `rvDelegate?.loadErr(isRefresh)`. I'm adding a `page--` there for the non-refresh case, since `requestVideos` probably advances `page` before the request goes out. I still need to confirm that in the part of the code I haven't checked. A refresh presumably resets `page`, so only load-more needs to roll back. A test should scroll to the bottom twice within a second and expect a single request. It should also fail a load-more and check that the retry asks for the same page.